The damage calls in the arrow-use procedure pass their amounts as explicitly cast float literals, written as (float) 4 and (float) 8. The casts are redundant noise. The code should read cleanly with plain literals, and the damage dealt on success and on failure must stay exactly the same.

When the player finishes using the item, the procedure does one of two things. On success it sets the stand capability to "The_World" and deals 4 damage through entity.m_6469_ with DamageSource.f_19318_. On failure it removes one of the item from the inventory and deals 8. Both amounts are written as (float) 4 and (float) 8. The parameter is a float, so an int literal widens to float implicitly and the cast does nothing. Writing 4 and 8 gives the same call and the same values with less clutter. I could write 4f and 8f instead, but plain literals match what the compiler already accepts.

An int argument stays unambiguous only if m_6469_ has a single overload, which I believe it does. That is worth a quick check before I change anything. A test should pin down that the success path still deals 4 and the failure path still deals 8. Other procedures probably carry the same casts and should get the same cleanup.